Connecting to a network from scanned QR code details is unreliable when Wi-Fi starts out off. The manager switches Wi-Fi on, but then waits until some network is already connected before it moves on. On a device with no saved network in range it waits forever. Also, when several saved entries share the same SSID, the wrong entry can be chosen and enabled. A missing listener can crash the app once an IP address arrives. The flow should continue as soon as Wi-Fi is on, pick the network just added, and never crash.

When Wi-Fi is disabled, the constructor turns it on and starts a timer that checks every two seconds. It calls onWifiEnabled only when isWifiEnabled() is true and the active network is connected or connecting. Connecting to the scanned network is the reason we are here, so waiting for some other connection first is backwards. If no known network is nearby, the condition never becomes true and the flow stalls. I'll drop the connectivity requirement and fire the callback on Wi-Fi being enabled alone. The isConnected computation can stay for now. I'll update the comment above the timer to match. A null listener still leaves the timer running forever, which the comment already admits.

In addNetwork, the id that wifiManager.addNetwork returns is thrown away. The loop over configured networks enables the first entry whose SSID equals the quoted mNetworkSSID and disables the rest. With duplicate SSIDs, that first match may be a stale entry rather than the one just created. I'll keep the returned id and require a match on it as well as on the SSID. addNetwork can return -1 on failure, or when the platform refuses to add the entry. In that case I'll fall back to SSID-only matching so we still try an existing saved configuration. The alternative of using only the id and skipping the list scan would lose that fallback and the disabling of other networks, so I'll keep the scan.

The IP polling timer calls mListener.onConnectionSuccess without checking for null. If no listener was set, that throws on the timer thread as soon as an IP address appears. I'll guard the call and still cancel the timer, so polling stops either way.

Tests should cover three things. Starting with Wi-Fi off and no connection, onWifiEnabled fires once Wi-Fi reports enabled and the timer stops. With two saved entries for the same SSID, the one whose networkId equals the returned id is enabled. When addNetwork returns -1, the first SSID match is used. Finally, a successful IP with a null mListener cancels the timer and does not throw.